The banner ad code is hard to follow because of its names. The packed banner type value is called `bt`, and on the click request it goes into fields named `bucket` and `enabled`, which say nothing about what they hold. The helper class that builds tags, sets up dialogs and wraps views is called `NetworkChecks`, though it does no network checking. Rename these so the names match their purpose, without changing behavior.

In the banner factory I build a single integer from color, style, title index and subtitle index: subtitleIndex*1024 + titleIndex*128 + style*16 + color. That integer goes into the tracking string as the `bt` parameter. The click listener also copies it onto a `Config.Request` through `bucket`, and sets `enabled` to true to say it is present. A reader can't tell that `bucket` holds this banner type code, or that `enabled` only marks the field as set. I'll call the local `bannerTypeCode` and the request fields `bannerTypeCode` and `hasBannerTypeCode`. I'm keeping the `bt` query key and `btStr` as they are, because the key is part of the tracking format and changing it would change what the server receives. The packing arithmetic also stays the same.

The helper class has a similar problem. `getTag`, `setupDialog` and `wrap` deal with screens and views, not network checks, so `ScreenHelpers` fits better. Renaming it means updating every caller: the native ad factory, `AdDialogFragment`, `OfferwallFragment`, `BaseScreen`, and probably a few others that I need to search for. `Config.Request` needs its two fields renamed, and anything else that reads `bucket` or `enabled` has to be updated too. A test should check that a banner click produces a request whose code equals the `bt` value in the tracking string, for example 1395 for color 3, style 7, title 2 and subtitle 1, with the presence flag set.